The list adapters, starting with SearchAdapter, refer to layouts, strings, images and colours by raw integer IDs. Nobody can tell which resource is meant, and the values can quietly point at the wrong thing when resources are regenerated. They should use named resource references so the code is readable and stays correct.

In SearchAdapter.getView the row is inflated with the literal 2131492995. The follow checkbox gets its label from 2131755458 when userInfo.isFollow() is true and from 2131755262 otherwise. These are bare generated-ID values, so reading the code tells me nothing about which layout or string is used. They also break as soon as the resource table is regenerated and the numbers shift. I'm replacing them with R.layout.item_search_user, R.string.followed and R.string.follow. Those are what the values resolve to now, so behaviour should stay the same: the followed label with the box disabled, and the follow label with it enabled. I'll keep this as a straight one-to-one swap and not touch the holder or recycling logic, which already resets the text and the enabled state on every bind.

The same kind of literal sits in HomeAdapter, OrderAdapter, ReportTypeAdapter, AttachGridAdapter, InvitationWayAdapter and the other adapters, for layouts, mipmaps, colours, drawables and arrays. They need the same treatment, and each name has to be checked against the resource it really maps to, because swapping two names would still compile. A test should pin down that a followed user's row shows the followed text and is disabled, and an unfollowed row shows the follow text and is enabled.